The test screen (fluency, MCQ and word branches) no longer matches the code around it, so it does not build. It calls the two download banners with hand-passed composer arguments and bitmasks instead of their ordinary parameters. It refers to content, click and icon classes by names that do not exist. It reads capture-state and word-state fields under stale names. The screen should build again and behave exactly as before. Each branch should keep its own banners, error card, record button and result panels, so the tests keep working.

Today each branch calls `PronTestDownloadBanner(testLists, mainViewModel, showBanner, null, composer, 6)` and `AsrEngineDownloadBanner(null, asrEngineReady.value as Boolean, null, false, 0, composer, 0, 29)`. Both pass the composer and a changed mask by position, and the ASR call also passes a defaults mask. The banners are ordinary Kotlin composables, and Kotlin won't let me hand them a composer or masks directly, so these calls can't work as written. Wherever a default slot moves, the trailing numbers are also easy to get wrong without anyone noticing.

I want to call the banners the normal way. For the PRO banner that is `PronTestDownloadBanner(testLists, mainViewModel, showBanner)`. For the ASR banner I pass only `showProgress` by name and let every other parameter take its default. The body still works on the raw composer object, though, so I need a bridge. I'll add a small private extension on the composer type. It takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, runs it with `stubrt.B.c(this)` and `1`, then calls `stubrt.B.sync(this)`. The new result and completion panel classes in this package already run their Kotlin content this way, so I'm reusing a known pattern, not inventing one.

I could instead keep the positional calls and recompute the masks. I'd rather not, because the masks would silently break again the next time a banner signature changes. One thing needs care. The banner calls sit just before the `b0`/`p` group pairs for the error card, and each branch relies on both paths leaving the same group structure. The helper must therefore leave the composer balanced. The `sync` step probably covers that, but I'll check it on the fluency branch.

The rest is mostly names. The error card content becomes `ScreenContentFunction` and the item card content becomes `TestScreensContentLambda`. The record click becomes `DeferredActionLambda2` and the record icon becomes `ScreenContent`. The fluency panel becomes `FluencyTestContentLambda` and the word result panel becomes `WordTestLambda`. Each call keeps its per-branch trailing value:
- error card: 1, 3 and 4
- item card: 0, 1 and 3
- record click: 0, 1 and 2
- icons: 4, 5 and 11

The comments already warn that these values belong to their branch, not to testType, so I must not shuffle them. The remembered onClick is cast to `pq.a_2` instead of `() -> Unit`. The button's `a` probably expects that interface, and the click class probably implements it rather than Kotlin's function type. Elsewhere, `PronCaptureState.errorMessage` is now `error`, and the word branch's second panel reads `WordTestState.isWordCompleted` instead of `isFinished`. The comment there still says "driven by isFinished", which I should update so it doesn't mislead.

There are edge cases I must not change. `asrEngineReady.value as Boolean` still throws if the state holds anything else, as the comment says. `showBanner` is true only when the list is empty and there is no error. The error card appears only when there is an error and the list is empty, so the two never show together. With a non-empty list, neither shows. The null-capture-error path still opens and closes an empty group.

Tests should pin down several behaviours:
- In each branch, the download banner appears only for an empty list with no error.
- The error card appears only for an error with an empty list.
- The ASR banner's progress follows `asrEngineReady`.
- A capture error shows its text under the record button.
- Tapping the record button reaches the click action with that branch's own trailing value.
- In the word branch, the completion panel appears once `isWordCompleted` turns true.

A recomposition test that flips the error on and off would also catch any group imbalance introduced by the helper.